Inflating the edit-playlists fragment binding with attach-to-parent set to true binds the wrong view. The binding should always wrap the layout's own root view and still end up attached to the parent, so callers that ask for attachment get a working binding.

Right now `inflate` passes `attachToParent` straight to `inflater.inflate` and hands the result to `bind`. When that flag is true and `parent` is non-null, `LayoutInflater.inflate` returns the parent, not the newly inflated root. So `bind` receives the container instead of the fragment_edit_playlists root, and the binding's root and child lookups probably break or point at the wrong view. The false path already works because the inflater returns the inflated root.

I'll always inflate with attach set to false, which still lets the inflater create layout params from `parent`. Then I'll call `parent?.addView(root)` when attachment was requested, and bind the real root. Passing `parent.getChildAt(...)` to `bind` would be fragile, so I avoid it. If `parent` is null, nothing is attached, same as before. A test should inflate with true into a container and check that the binding's root is the inflated layout and is a child of that container.